The title and label views resolve relative START/END gravity through the old Android support-v4 helpers, GravityCompat and ViewCompat. That keeps these widgets tied to the legacy support library. We want them to use only the platform framework for this resolution, with unchanged alignment behaviour. Dropping the support-library dependency from these views makes it easier to move the project off support-v4.

In LTitleViewGroup, the setter for the end gravity (around `_endGravity`) and `setTitleGravity` each call GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection(this). That turns START/END into LEFT/RIGHT. The code then masks the result against 3 and 5 to choose ALIGN_NORMAL or the opposite alignment. LLableView uses the same pattern. The only reason the android.support.v4.view imports exist is these two calls. The framework already provides Gravity.getAbsoluteGravity and View.getLayoutDirection(), so the compat wrappers add nothing for this purpose. I'll call those directly and drop both imports.

I'm keeping the masking and alignment branches exactly as they are. That includes the existing LEFT-only handling of ALIGN_NORMAL, so behaviour doesn't drift. The framework calls are probably only present from API 17 on, so I need to check that the module's minSdk is at least that. The build files and the other users of support-v4 still need a look before the dependency can go.

A test should set START and END gravity under both LTR and RTL layout directions. It should then assert that the same absolute gravity and Layout.Alignment come out as before.